When the category viewer is switched to a different category whose subcategory sits on the same tab index as the one already showing, the new page is not properly selected and no subcategory view is recorded for it. Switching categories should always select and report the new subcategory's page, so that analytics count every view the user actually sees.

The viewer is driven through configureForCategory(category, subcategory), and subcategory views are reported as they are selected. My guess is that selection and reporting hang off a page-change callback. If the target index equals the current one, the pager treats it as no change, so the callback never fires. The adapter still swaps in the new category's pages, but the visible page is never treated as newly selected, and no SubcategoryViewEvent is recorded. I still need to confirm where exactly the event is raised before I change anything. Tracking the last index myself would not help, because the index really is the same. What differs is the category. So when the category changes, configuration should select the page and record the view explicitly, even if the pager reports nothing. I also need to make sure a real page change does not then record the same view twice.

For the test, I'll extend the existing CategoryViewerTest flow. After the theater is closed with back, I'll take the first category from MobileLocalNews' content retriever and configure it with its first subcategory. After settling, the last recorded view should be "local". That pins down the case where the index stays the same but the category is new.